The DSUtil sync helpers for reading, writing and removing DataStore values have had their named parameters renamed. HttpDownloader still calls them with the old names, context and dataStoreName, so the downloader's ETag storage no longer compiles against the helpers. The calls need to match the helpers' current signatures so ETag caching keeps working.

HttpDownloader keeps a per-refId ETag in the "http_download_info" DataStore under the key "${refId}-etag". It reads the stored value before a download, treating an empty string the same as no value. The companion's saveEtag and removeEtag write and clear that entry. All three go through DSUtil.getSyncNoThrow, setSyncNoThrow and removeSyncNoThrow using named arguments. The DSUtil parameters are now called application and dsName, so every named argument that still says context or dataStoreName fails to compile. The fix is to rename the arguments at each call site.

I keep named arguments rather than switching to positional ones, because named arguments make it plain which string is the store name and which is the key. The store name, the key format, MailCore.application and the empty-value handling all stay the same, so behaviour should not change. Other callers of these DSUtil helpers probably need the same rename and should be checked. A test only needs to confirm that an ETag saved through saveEtag is read back for the same refId and is gone after removeEtag.